The base control class carries two public translation methods, `translate` and `translate2`, where `translate` only forwards to `translate2`. Having two names for one operation is confusing, invites callers to pick either at random, and makes it unclear which one subclasses should override. I want a single translation entry point, `translate2`, with the forwarding alias gone. All controls, including the text area and radio button, must show, measure and render translated text, placeholders and labels exactly as they do today.

In the text area, `translate` is called in five places. The Swing paint override uses it to draw the placeholder on the baseline when the text is empty. Swing setup uses it when filling the component's text. HTML rendering uses it for the `placeholder` attribute, guarded by `!placeHolder.isEmpty()`. `measureHtml` uses it before computing the text dimension. The placeholder update uses it when pushing the new value to the DOM. Because the base-class `translate` does nothing but return `translate2(text)`, each call site can switch to `translate2` with identical results. The empty-placeholder guards and the `removeDomAttribute` branch stay as they are.

I am removing the alias rather than keeping it as a deprecated wrapper. A wrapper would leave two override points, and a subclass overriding `translate` would silently stop affecting any caller that already uses `translate2`. One risk of removal still needs a look: if any subclass or external code calls `translate`, it will now fail to compile, but an override of `translate` without `@Override` will still compile as an unrelated method. That is preferable to a silent behaviour change, but every hit has to be resolved, not just the obvious controls. The radio button needs the same treatment for its Swing text, its HTML text span, its measurement, and the `setText` update paths. I will search the whole project for remaining `translate(` callers and fix any other controls the same way.

A test should pin down that the visible output does not change. The text area's HTML should carry the same translated `placeholder` attribute and initial text. `measureHtml` should yield the same size for a given text. Updating the placeholder to empty and back should remove and then reset the DOM attribute with the translated value. For the radio button, the text span content should match before and after. A clean compile is not by itself proof that no caller of the removed alias remains.